The home screen's category and most-viewed lists are driven by adapter classes named CategoryAdapter2 and MostViewAdapter2. The "2" suffix says nothing about what they are for. It reads like a leftover duplicate, and it makes it hard to tell which adapter backs which screen when working in the adapter package. Give these two adapters names that say they belong to the home screen. Update everything that refers to them, including the row click listeners, the interstitial listeners and their doc comments, so the project builds and the home screen behaves exactly as before.

HomeFragment builds its most-viewed list with MostViewAdapter2 and its category list with CategoryAdapter2. Both are created only when getActivity() is non-null, so a request that finishes after the fragment detaches skips them. The classes work fine. Their names are the problem: the numeric suffix hides that they are the home screen's adapters, and a reader has to trace usages to find out. I want names that state their role. I'm going with HomeCategoryAdapter and HomeMostViewAdapter rather than another suffix or a vague "New" prefix. That matches how HomeFragment already groups them.

This is a pure rename, with no behaviour change. The constructors keep the same (Context, ArrayList) signatures. In HomeFragment I change the two imports, the field types of categoryAdapter and mostViewedAdapter, and the two construction sites inside the existing getActivity() null checks. The guards and setAdapter calls stay as they are.

The adapters have helper classes in the same package that hold a typed reference back to them. CategoryClickListener stores a CategoryAdapter2. MostViewClickListener and MostViewInterstitialListener store a MostViewAdapter2 and name their constructor parameter mostViewAdapter2. All of these need the new type, and I'll rename those parameters so they stop echoing the old name. The doc comments on LatestAdListener, MostViewInterstitialListener and MostViewClickListener mention MostViewAdapter2 by name, so they change too, or they'll point at a class that no longer exists. Each adapter declares a nested ViewHolder in its generic bound, so the class declarations move to the new names as well.

Before finishing, I still need to search the rest of the project for remaining references, such as other fragments, XML or ProGuard rules. A successful build is the main check. Beyond that, a quick manual pass should confirm the home screen still fills both lists, that tapping a category still works, and that a most-viewed tap still follows the same interstitial and details-screen path.